The text view styling helper still pulls its styleable indices from an AppResources holder and its fonts from TypefaceUtils, instead of the app's generated R resources and the shared font loader that the rest of the app uses. Move it onto those shared pieces so a DTextView's typeface reliably follows its layout attribute.

Right now TextViewStyler.applyStyle reads attributes through AppResources.Styleable.DTextView. It relies on fixed indices: 0 bottom, 1 left, 2 right, 3 typeface, 5 top. The typeface is read with a.getInt(3, 1), so type 1 is the default when the attribute is absent. That value is resolved through TypefaceUtils.getTypeface. Since shared code is moving onto the generated R class and a config-level font loader, I point obtainStyledAttributes at R.styleable.DTextView and resolve the font with FontLoader.loadTypeface(context, typefaceType). I keep the rest of the logic as it is: the same indices, the same default of 1, and compound drawables applied only when at least one of them is non-null.

The risk is that R.styleable.DTextView may not declare its attributes in the same order the hardcoded indices expect. I need to check that typeface really sits at index 3 and top at index 5. A test should build a DTextView with typeface "medium" and compare its typeface to FontLoader.loadTypeface(context, 3) by style and family name. It should also confirm that a view with no attribute ends up with Raleway-Light.ttf, which pins down the default.